The coroutine bodies across the app, LoadPageCoroutine among them, are written against cryptic type names such as Nc.j_2, Lc.b_2, pe.D_2 and Mc.a_2, and they call ResultKt.a. Reading or reviewing them means guessing that these are the standard Kotlin coroutine types: the suspend lambda base class, continuation, coroutine scope and the suspended marker. I want these classes to name the real kotlin and kotlinx.coroutines types and functions directly, so the code is readable and plainly tied to the libraries it relies on. Behaviour must not change.

LoadPageCoroutine is a hand-written suspend lambda. It extends Nc.j_2 and passes arity 2 and a continuation to super. It overrides create to build a fresh instance from the captured viewModel, pageKey and selectedId, and invoke casts the scope to D_2 and the continuation to Lc.b_2 before running invokeSuspend with Unit.INSTANCE. invokeSuspend grabs Mc.a_2.COROUTINE_SUSPENDED, calls ResultKt.a(result), assigns selectedId, then cancels the old job and starts the new loader. The names are unclear, but by their role they match SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure.

I mean to swap each unclear name for the real one where it is used: kotlin.coroutines.jvm.internal.SuspendLambda as the base class, kotlin.coroutines.Continuation in the constructor and in create, a CoroutineScope import to replace pe.D_2, CoroutineSingletons for the suspended marker, and throwOnFailure for the result check. I use fully qualified names where an import could clash, and I leave pe.q0_2 alone because its meaning is not clear to me. I could wrap the old names in aliases instead, but that keeps the confusion in place.

The same swap has to happen in every sibling coroutine, such as MatchItemCoroutine, ApplySendRequestCoroutine (which also has a MutableStateFlow for se.m1_2), ClearInputEffect and WalletCardPaymentInit. Otherwise the build mixes the two naming sets. The logic must stay exactly the same, including the order in which selectedId is set, the old job cancelled and the loader started. A test should check that this order still holds, that each invoke runs a new instance, and that a failed result still throws.